The workspace screens still pass their shared state as the generic AppUiState, even though it is really workspace-level state. Quick sale submission and the other workspace components should take the workspace state type instead, so every component agrees on one type and the code reads clearly.

QuickSaleSubmitter currently keeps a public field named repository, typed AppUiState, and accepts it through its long constructor next to the WorkspaceViewModel scope, the user and the various MutableValueState holders. The same object appears across the workspace UI: NotificationItemRenderer, ShipmentActions, OperationalTaskItem, ItemRowLambda, ClearCacheAction and ProductDetailContent all take it. All of these are being retyped to WorkspaceState at once. If this class kept AppUiState while its neighbours moved, callers that now hold a WorkspaceState would probably fail to compile or would need casts.

I am changing only the type of the field and of the matching constructor parameter. I am keeping the name repository so nothing that reads it has to change. No logic is touched. Any place that constructs QuickSaleSubmitter, or uses repository in its get method, still needs a look to confirm it works with WorkspaceState's members. Apart from a clean build, a useful test checks that a quick sale submission still goes through with a WorkspaceState passed in.